The paged list presenters (schedules, screens, actions, plugins) keep their pagination cursor in a field called `query` and load pages through an override called `onChanged`. Both names mislead. `query` reads like search text, but it actually holds the server's next-page cursor. `onChanged` sounds like a change notification, but it is really a page fetch. The comments already talk about "the cursor" and name `loadData` or `fetchActions`, which don't match the code. The names should say what these things do, so the reload and paging logic can be followed without guessing.

Today each presenter's `onChanged` builds a callback and branches on `query.isEmpty()`. An empty value means it calls the first-page list endpoint, such as `listSchedules` or `listScreens`. Otherwise it calls a `loadMore` variant with `query` as the cursor. On success it clears `activeItems` when `query` is empty and sets `endReached` from the next cursor. It calls `onLoadFinished(query.isEmpty() && ...)` and only then assigns `query = next`. `reload`/`refresh` cancel the in-flight request, reset `query` to "" and call `onChanged`. Nothing about this is search text; the search string lives separately in `searchText` where it exists. The comments in several presenters also name functions that don't exist under those names (`loadData`, `fetchActions`, `load`).

The fix is a pure rename. The field `query` becomes `cursor`, and the abstract hook `onChanged` becomes `loadPage`. Both are declared on the shared `BasePresenter`, so they probably need renaming there, along with every override and every caller. That probably includes scroll listeners or fragments that trigger the next page, and presenters in files I haven't touched yet. I could add a `cursor` alias and keep `query`, but two names for one piece of state is worse than the current confusion. A rename the compiler checks is cleaner. I'll also fix the stale comments so they name `loadPage` and the cursor.

Behaviour must not move. In particular, the read-before-write order has to stay intact. The clear check and the `onLoadFinished` argument both read the old cursor before it is overwritten with `next`. If that order slips, a first page would look like a later page. Existing paging tests should pass unchanged. A worthwhile test pins that a reload after a later page clears the items, and that `onLoadFinished(true)` fires only on a first page with results.